Composable content in the update dialog, and across the app and its tests, passes its composer through an unclear bridge wrapper (`n0.p_2.wrap`) instead of handing over `currentComposer` directly. This indirection makes the call sites hard to read. The wanted outcome is for every call to pass the plain current composer, without behaviour changing.

In UpdateDialog, the dismissButton and text slots invoke UpdateScreenContent with `n0.p_2.wrap(currentComposer)`. The confirmButton, icon and title slots in the same AlertDialog already pass `currentComposer` directly. So the wrapping is inconsistent even inside this one dialog, and it is probably unnecessary. The same wrapper shows up elsewhere: in a shared `composer()` helper that AppRoot, HomeScreen and the upload screen use, in StatusCard, in FileState, in the documents item lambda, and in several tests. Those tests also cast the result to `runtime.Composer` or `n0.p_2`.

I want to remove the bridge everywhere at once rather than keep `composer()` as a thin alias, so that no caller still depends on the bridge type. That means deleting `composer()`, importing `androidx.compose.runtime.currentComposer` where it is needed, and dropping the casts in the tests. I should still check that each lambda's `invoke`/`i`/`h` accepts a plain Composer. The existing UI tests, which assert texts such as "Prijava", should pin down that rendering stays the same. For this file, a test should confirm that the dialog's dismiss button and text still render.